The monitor screen loads two lists, the user's own watch groups and the PC-terminal watch groups, through service calls under names the service interface probably no longer uses. It should load both lists through the service's current calls so the module builds and the screen still shows both lists.

Right now `MonitorViewModel` builds `observable1` from `queryLocalGroups` and `observable2` from `queryPcGroups`, both called with `Constants.userId` and `Constants.userToken`. It zips them so the handler gets one pair only after both succeed. If either fails, the stream ends in `onError` and the handler gets no message. The service methods behind these two endpoints are probably being renamed as part of a wider naming cleanup. Other classes in the same effort move to new names too, such as `saveNewsFlash` and `getHistoryAdapter`. So the old calls here would stop compiling.

I only swap the two method names. The zip, the error behaviour and the handler stay as they are. I still need to confirm that the renamed service methods take the same two arguments in the same order. They must also still return `Observable<Result<ArrayList<OptionalGroupEntity>>>`, or the zip's types break. Any other callers of the old names need the same update.

A test should check that both lists reach the handler as one pair. It should also check that a failure in either request still sends no message.